The tests in ProgramJobsTest toggle checkbox menu items such as showCoeff, semiLogCBMI and cglPtsCBMI with a verbose, repeated construct. Each one pulls the field out of the app by name, casts it to JCheckBoxMenuItem and calls doClick(0). Other menu actions in the same tests are triggered with the existing click helper by name. The inconsistency makes the tests noisy and harder to read, and it ties them to the concrete Swing type for no reason. I want every menu-item toggle in these tests written the same short way, with no change in what the tests check.

Right now the tests for plotting coefficients, semi-log Y, the zero-error threshold, the CGL points overlay and the filter parameters dialog all toggle checkbox menu items the long way. They look up the field reflectively with get(app, name), cast the result to JCheckBoxMenuItem and call doClick(0). In the same tests, plain menu items like "POLYFUNCTION" and "parametersMI" go through click(name). The only reason for the long form seems to be the checkbox type. Since JCheckBoxMenuItem is a JMenuItem and doClick is defined on AbstractButton, the checkbox type probably adds nothing here.

My plan is to route these toggles through the existing click helper too. I still need to confirm that click resolves the field by name on app and does something equivalent to doClick(0). If it casts to JMenuItem or AbstractButton, a JCheckBoxMenuItem fits and the toggle fires the same action listener and flips the selected state. If click does something else, such as a press delay or a different component lookup, the behaviour could change, so I'll check its body before relying on it. I prefer this to writing a second checkbox-specific helper, because the shared supertype makes that unnecessary. I could also keep the casts but narrow them to JMenuItem, but that leaves the noise in place.

One edge case is the filter test, which clicks showCoeff twice in a row to turn it on and off again. That must still produce two real toggles through click, so whatever the helper does must not be idempotent or skip an item that is already selected. Another is that semiLogCBMI followed by showCoeff depends on both staying on at once. That holds as long as each click is a single toggle. After the replacement, the JCheckBoxMenuItem import is no longer used in this file and should go. JMenuItem is still imported, and I'll leave it alone because other code in the file may use it.

No new test is needed, since this is a readability refactor. The existing assertions should pass unchanged and act as the check. They cover the log10 values of errors and coefficients, the ymax being at or below zero at the threshold, the green pixel count growing past four times the length of xGL, and the ev size matching getN(). Together they confirm that the toggles still take effect.